The topic adapters and the reply screen carry several misspelled or misleading identifiers. There is `bodyCiAcatar` for an avatar view. There is `bodyLlPic` and `mHeadLlPic` for fields that are really RelativeLayouts bound to `*_rl_pic` ids. There are vague names such as `conentview`, `appcount`, `re`, `mRl` and `onTvSendonClick`. These names make the code harder to search and easier to misread, and some of the same mistakes repeat across adapters. Please give them accurate, consistent names everywhere they are used, with no change in behaviour, so the view holders read the same way as the layouts they bind to.

Right now the reply view holder in this adapter declares a `CircularImage bodyCiAcatar`, which is a typo for avatar. It also declares a `RelativeLayout bodyLlPic`. The "Ll" prefix suggests a LinearLayout, but the field is cast to RelativeLayout and bound to `R.id.topic_content_body_rl_pic`. In `onCreateViewHolder`, the inflated view goes into a local named `conentview`. In the praise toggle handler, the parsed approve total is held in `appcount`. None of this is a bug. The names are just wrong or cryptic, and a reader has to stop and decode them.

The same holder shape appears elsewhere. `MyTopicAdapter` has its own `bodyCiAcatar` and `bodyLlPic` bound to the same ids. `TopicReplyAdapter` has `mHeadLlPic` bound to `topic_reply_head_rl_pic`, and its reply handler keeps the "回复 name：" prefix in a local called `re`. `TopicReplyActivity` injects `topic_reply_rl` into `mRl` and names its send handler `onTvSendonClick`. Fixing only one file would leave the codebase inconsistent, so I want to rename them all together.

I'm going with plain identifier renames and leaving the layout ids alone. The XML ids already say the right thing (`ci_avatar`, `rl_pic`), so the Java names should follow them. Renaming the ids instead would spread into layout files for no benefit. So the names become `bodyCiAvatar`, `bodyRlPic`, `mHeadRlPic`, `contentView`, `approveCount`, `replyPrefix`, `mRlContent` and `onTvSendClick`. `mHeadCiAvatar` is already spelled correctly, and it shows the convention I'm matching.

There are a few cautions. These holder classes are private inner classes, so every use of the fields lives in the same file. The compiler will flag any reference I miss. The activity is different: `mRlContent` is filled by xUtils `@ViewInject`, and `onTvSendClick` is dispatched through `@Event`. Both work through annotations keyed on ids rather than on names, so renaming them should be harmless. I still need to check that nothing looks them up by string or reflection. In `TopicReplyAdapter` I'm also trimming the comment beside `saveFontCount` so it no longer mentions the old `re.length()` wording. The value passed is still the prefix length.

Behaviour has to stay exactly the same. The praise logic still parses `getApprove()`, decrements when `approveStatus` is "0" and increments otherwise, then writes the result back with `setApprove`. The preview reset still hides the picture container and all nine slots before showing them for non-empty previews. The avatar URL branching on `startsWith("http")` is untouched. I'm deliberately not fixing the `Hodler`/`Conent` spellings in the class names, such as `TopicConentReplyAdapter` and `TopicReplyViewHodler`. Renaming classes reaches into other files and is better done separately.

For verification, the main check is that the project compiles with no leftover references to the old names. A search for `Acatar`, `LlPic`, `appcount`, and the old `mRl` and `onTvSendonClick` names should come back empty. On device, a quick pass should confirm several things. Reply avatars load in both the absolute and relative URL cases. The picture area appears only when there are previews. Praise toggling still updates the icon, the colour and the count in the bean. The reply screen still switches between the list container and the offline tip, and the send button still fires.